The relation definitions for dynamics do not compile against the ObjectBox library the app builds with. The to-many lists (pictures, tags) and the to-one back-references (dynamic) are declared with getter types that carry only one type argument, but the library's getters need two. The same mismatch appears in the conversation and sticker entity classes. Everything should compile again, and saving and loading dynamics with their pictures and tags should work as before.

Today the `pictures` and `tags` RelationInfo fields build an anonymous `ToManyGetter<PublishDynamicTable>` whose `getToMany` returns `entity.pictures` or `entity.tags`. They pair it with a `ToOneGetter<PublishDynamicPictureTable>` or `ToOneGetter<PublishDynamicTagTable>` whose `getToOne` returns `entity.dynamic`. The ObjectBox getter interfaces take two type parameters, a source and a target, so these one-argument forms do not fit. The fix is to give each anonymous class both arguments. The order matters. For the to-many getter the owner comes first, `PublishDynamicTable`, then the element type. For the to-one getter the entity holding the `ToOne` comes first, then `PublishDynamicTable` as the target. This matches the method signatures already written inside each class. I could fall back to raw types and lean on the existing `@SuppressWarnings("unchecked")`, but that throws away the checking that ties the getters to `RelationInfo<PublishDynamicTable, ...>`. Changing the library is not an option.

The same two-argument form is needed in other places: the `dynamic` relation in `PublishDynamicTagTable_`, `imessage` in `ConversationTable_`, and `sticker` in `StickerPacksTable_`. The picture entity class also needs its imports pointed at `io.objectbox` types like `Property` and `RelationInfo`. Call sites such as `PublishPictureDbUtils` then have to use the standard query methods `equal`, `find`, `findFirst` and `put` in place of the unclear short names they use now. Beyond a clean build, a test should put a dynamic with several pictures and tags, reload it, and check both lists and each child's `dynamic` target. It should also confirm that querying pictures by `dynamicId` and `status` returns the expected rows.